When a creator application is refused and the server sends no reason, the apply-creator screen does not show the refusal correctly. It should still say the review failed ("审核失败") and offer "重新申请", so the user can resubmit instead of getting a broken screen.

In the fail branch of `ApplyCreatorActivity`, `targetText` is set to the fixed "亲，您的创作者申请审核失败！\n原因：" prefix. It is then joined with `reason` into `totalText` and appended to the builder, and the index of the reason is looked up for a coloured span. When the payload carries only `auditStatus` 3, `reason` is null. The concatenation then prints "null", and the index lookup on a null argument probably throws, so the refusal text and the retry button never appear. I will default a null `reason` to an empty string right before `totalText` is built. The existing comment already notes that an empty reason gives index 0 and a zero-length span, so the rest of the branch copes with that without other guards.

A test should go online and sign in, then stub `/inform/author/apply` with just `{"auditStatus":3}` and open the activity. It should wait for "审核失败" and assert that "重新申请" is on screen. Separately, the camera permission dialog's `permission_desc_camera` message now receives the app name as a format argument.